Two names in StatisticalSummary mislead readers. The parameter of deriveLowestStatistic is called valueTwo, which says nothing about what it holds. The formatter in getFormattedValue is called percentFormatter, yet it formats integer counts. Rename both so the code reads truthfully. Behaviour must not change.

deriveLowestStatistic takes one Statistic and returns it if lowest is null or if its value compares below lowest's value. Otherwise it returns lowest. The parameter is called valueTwo, as if it were the second operand of a pairwise comparison. In fact it is simply the candidate statistic, so I'll rename it statistic, which matches the Javadoc's "the supplied statistic". In getFormattedValue, the DecimalFormat pattern "#,###,###" groups digits and has no percent sign. The comment describes grouping and left-padding to 9, so percentFormatter is plainly a leftover name. countFormatter says what it does.

Both renames are purely local: a method parameter and a local variable in private methods. No callers or signatures change, and nothing outside the file needs touching. The comparison, the null check and the padding stay exactly as they are. Existing tests of the lowest-statistic logic and the formatted output should pass unchanged. No new test is needed beyond confirming that.